The view models reach the shared loading flag and downloaded file through accessor-style calls such as `isLoading()` and `getLoadedFile()`. Other code uses the properties directly. I want one consistent property-style access across view models and fragments, with behaviour unchanged and existing screens still compiling.

In this download path the view model writes the result through `getLoadedFile().value`. It posts the data on a SUCCESS with a body, and null otherwise. It then clears the base flag through `isLoading().value`. The sibling view models and fragments use the same call style for `isLoading`, `isLoadingMore` and `isLoadingCall`. I am switching all of these to plain property access. The values written and the order of writes stay exactly the same.

The obvious shortcut is to leave the base view model with no `isLoading()` function. Some screens probably still call it, though, so I add it as a thin wrapper returning the property. A Kotlin property named `isLoading` gets a JVM getter also called `isLoading()`, which would clash with that function. I therefore give the property getter a different JVM name. The other callers across the project still need a sweep for leftover accessor calls. A test should check that a successful download sets `loadedFile` to the body, that a failure sets it to null, and that `isLoading` ends false when the download does not throw.